The data-binding classes for the meditation and mine tool fragments name their bindable properties pageState and pageHandler (and title on the mine page). The variable ids they actually bind through are callback and resource, and on the mine page the title value is really an avatar URL. These names should match, so that binding code reads the same as the layouts and is less confusing.

Right now ToolFragmentMeditationBinding keeps a DataReloadable in pageState and an ApiResult in pageHandler, with setters and getters named after those fields. setVariable in the Impl dispatches BR.callback to setPageState and BR.resource to setPageHandler, and a comment exists only to explain that mismatch. The Impl then forwards these values to defaultPage.setCallback and its resource setter. Renaming the fields and accessors to callback and resource lines them up with the BR ids and with the included page, so the comment can go. I prefer this to renaming the layout variables, because the included page already uses callback and resource.

The dirty bits stay the same: 0x2 for callback, 0x4 for resource, 0x8 for a full refresh. Only names and comments change. ToolFragmentMineBinding gets the same rename, and title becomes headUrl, since the fragment assigns mineBean?.user_img to it. The Kotlin fragments have to switch their assignments to mDatabind.callback, resource and headUrl. Any other callers of the old accessors probably still need a look. A test should check that setVariable with BR.callback and BR.resource still reaches the included page and returns true.